The feedback upload in ExceptionLogUtil creates its HttpJsonTask with a bare magic number, 4009, as the task ID. Nobody can tell what it means, and it could drift from how the rest of the app recognises feedback results. The ID should come from one shared, named definition.

Right now ExceptionLogUtil builds the feedback parameters, with logType set to "feedback", and passes the literal 4009 as the task ID of a POST HttpJsonTask. The result callback that is set on the task probably tells requests apart by that ID. So any other code that compares against the feedback ID has to repeat the same number by hand. If one copy changes and another does not, the feedback result gets routed wrongly and nothing flags it. I want the ID to have a single owner, and FeedbackApi in com.fenvovan.api seems the natural place for a TASK_ID constant.

I'll import FeedbackApi and use FeedbackApi.TASK_ID in place of the literal. I still need to confirm that TASK_ID holds the same value, 4009, so that callers keep matching. The URL, the method and the params stay the same. I should also look for other places that hardcode 4009. A test should check that the returned task's ID equals FeedbackApi.TASK_ID.